The continuation class behind the transfers notification mapper's suspending invoke still builds on the Kotlin internal coroutine base class and debug-metadata annotation. The rest of the codebase uses the project's own coroutine types. This mismatch breaks type compatibility with callers and the runtime. The class should use the same coroutine base and annotation as its sibling continuations, keeping the same behaviour.

TransfersNotificationContinuation holds the suspended state for DefaultTransfersNotificationMapper's invoke: the isGroup flag, label, cachedMapper, result and the owning mapper. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor also takes a ContinuationImpl as completion. The sibling continuations for the finished, over-quota, action-group, chat-upload and device-name flows are all being moved to np.c_2 as the base and np.e_2 as the annotation. I don't know why those types have these names. Leaving this one class on the Kotlin internals would make it the odd one out. The mapper, which probably passes a np.c_2 completion, would then no longer type-check against this constructor.

I change the superclass, the annotation and the completion parameter type together, so the super(completion) call still lines up. The annotation keeps its c, f, l and m values unchanged, and the fields and the mapper assignment stay as they are. Whatever constructs this class still needs a look to confirm it passes the new type. A test should check that invoke still suspends and resumes and produces the same notification for grouped and ungrouped transfers.